The boiler control screen does not match what boiler devices actually report and accept. When the device list loads, the boiler's on/off state is looked up under a key the device JSON does not contain. The current and set boiler temperatures are only read when unrelated water-heater fields happen to be present, so they can stay stale or fail to parse. The temperature up/down buttons send the new set point under a key the device does not recognise, so changes have no effect. The screen should show the real boiler state and temperatures and actually change the set point.

Right now the fragment parses each device's JSON into a BdevBean and, separately, calls getString("bolier_on_off") on the raw JSONObject. The device model maps the on/off field as "boiler_on_off", spelled correctly. getString throws when a key is missing rather than returning null, so this lookup probably aborts the rest of that parsing block. The hot water fragment makes the same lookup and needs the same key fix. In the display code, dis_temp is parsed from currentBolierTemp but guarded by waterTemp, and dis_setting_temp is parsed from bolierSettingTemp but guarded by waterSettingTemp. A boiler that reports current_bolier_temp without water_temp never shows its temperature. A payload carrying water_temp but not current_bolier_temp sends null into Double.parseDouble and crashes.

The protocol spells its keys inconsistently: "boiler_on_off" and "boiler_mode" next to "current_bolier_temp" and "bolier_setting_temp". Normalising the spelling on my side would be tidier, but the keys are the device's wire format and I can't change that. So I follow each key exactly as the device uses it. That holds for outgoing commands too. Both temperature buttons put the set point under "boiler_setting_temp", which does not match the "bolier_setting_temp" key the model reads back. I switch both to "bolier_setting_temp" so a command and the state the device reports agree. Each null check now guards the same field it parses, which closes the mismatch instead of adding a second check.

I also bind the boiler temperature label view, probably so the layout's text can be filled in alongside the value and unit. Its exact use still needs a look against the layout. A test should run a stub boiler device that reports boiler_on_off, current_bolier_temp and bolier_setting_temp but no water_* fields. It should check that the screen shows those temperatures, and that pressing up or down sends an instruct whose JSON carries bolier_setting_temp.